The sticker record camera screen does not compile against the current Android SDK, so it cannot be built or opened under the Robolectric launcher with a simulated host camera. It should compile cleanly so the record screen can be launched and exercised.

The adjust popup is shown with `adjustPopup.showAtLocation(findViewById(R.id.bottom_tool_parent), Gravity.TOP, 0, cameraRotation * 2)`. Since `findViewById` became generic, the compiler cannot choose between the `showAtLocation` overload that takes a `View` parent and the one that takes an `IBinder` token. It reports the call as ambiguous. Casting the argument to `View` picks the intended overload without changing behaviour, and it is simpler than adding a local variable. `initViews` probably also calls something that declares `IOException` without handling it. I will declare `throws IOException` on `initViews` instead of swallowing the exception inside it, so a failure during setup stays visible.

Every caller of `initViews`, probably in the activity's creation path, then has to catch or propagate the exception, and I still need to check those call sites. A useful test drives the launcher with `--camera-frame` into the record screen. It should confirm the screen creates its views and that the adjust popup opens without a crash.